The multi-purpose handler class does not build against the libraries and app code the project actually uses. It calls helper methods on the Material carousel and text-field classes that are not part of their public API. It imports a Sentry options callback type, a file-chooser state holder and an app-context class from packages that do not exist. It also refers to a file-chooser field under the wrong name. I want the class to compile against the real Material, Sentry and app APIs while behaving exactly as before: the same corner-size handling, character counting, Sentry sampling setup and file-chooser answering.

Today `MultiHandler` implements a long list of callback interfaces and dispatches on `kind`. Several of its bodies reach into code that does not resolve. The `CornerSizeUnaryOperator` override hands off to `MaskableFrameLayout.a`, and the `LengthCounter` override hands off to `TextInputLayout.a`. Neither is a method I can call. The Sentry hook is declared against `io.sentry.v0_2` with a method named `a`. File-chooser state comes from `filechooser.FileChooserState.pendingCallback`, and `AppContext` is imported from `util`. None of these match what the libraries and the app provide.

For the two Material overrides, I write the logic inline rather than looking for another class to delegate to. The corner operator only needs to clamp absolute sizes. If the argument is an `AbsoluteCornerSize`, I wrap it with `ClampedCornerSize.createFromCornerSize`. Any other corner size, such as a relative one, comes back as the same instance. The length counter is just the editable's length, and a null editable counts as 0.

For Sentry, the real callback is `Sentry.OptionsConfiguration` with a `configure` method. I could rewrite the supertype list to name it directly. Importing it under the alias `v0_2` is smaller, though, and leaves the class header and the `v0_2<SentryAndroidOptions>` generic untouched. I rename the override to `configure` so it actually overrides something. Its body stays as it is: environment "prodrelease" and a 0.2 sample rate. I use the same aliasing for the chooser holder. `app.util.AppHelpers` is imported as `FileChooserState`, so the call sites keep their shape, and only the field name changes to `filePathCallback`. `AppContext` moves to its `appcontext` package.

Edge cases to keep intact: in kind 23, the pending chooser callback is read, answered with null only if it is non-null, and then cleared. That means a second trigger finds nothing and does not answer twice. Kind 21 ignores its argument and reports only whether a callback is pending. Both must read and write the same `filePathCallback` field, so that clearing in one is seen by the other. The corner operator must not wrap relative sizes, or their scaling behaviour would change.

Beyond this file, I should check that `AppHelpers.filePathCallback` is a mutable, nullable `ValueCallback` field, since it is assigned null here. I should also check that nothing else still refers to `pendingCallback` or the old `util.AppContext`. Related cleanup elsewhere drops a dedicated continuation type in favour of a plain suspend lambda. That is probably the same kind of fix, but it does not touch this class.

A test should pin down the following. The corner operator returns a clamped size for an absolute input and returns the identical object for a relative one. `countLength` gives 0 for null and the string length otherwise. Kind 23 invokes a pending callback once with null and leaves the field null. Kind 21 flips from true to false after that. `configure` leaves the options with environment "prodrelease" and a sample rate of 0.2.